Several fields have names that say something other than what they hold. GameMidlet.startupMode is really the number of steps the loading bar is split into. The scene's hitCount counts regular kills. EnemyPlane's fireCooldown counts absorbed hits. Rename them so the code reads truthfully, with no change in behaviour.

LoadingScreen fills its bar with (width - 20) * step / GameMidlet.startupMode. Its own doc comment describes that field as the step count. GameMidlet documents it the same way: "Number of steps the loading screen divides its bar into". So the name "startupMode" suggests a mode switch that does not exist. I'm renaming it loadingSteps. The divisor, the drawRect outline and the class comment otherwise stay as they are. The same confusion shows up elsewhere. In GameScene, hitCount is bumped only on regular kills and launches enemy2 at 15. In EnemyPlane, fireCooldown is really the type-2 absorbed-hit counter.

Because loadingSteps is a public static, every caller has to move with it. The AirAttack startApp that sets it to 4 is one; other subclasses of GameMidlet probably set it too and need a look. A zero would still divide by zero, which is unchanged here. Reflection-based tests name fields as strings, so the AirAttackTest job08 case must use "killCount". The compiler won't catch that one. The existing tests should pass unchanged apart from that string.